When the server's order-history reply is malformed, the My Orders screen shows nothing at all. An example is status "1" with no "Order_details" array. The user is left staring at an empty list with no explanation. The screen should tell the user that a server error happened.

Right now the response handler in MyOrderActivity parses the JSON inside a try block. If status is "1", it calls getJSONArray("Order_details"). When that key is missing, or the body fails to parse, the JSONException catch only calls printStackTrace. Nothing reaches the user. The comment above that line even says nothing is shown. The list is cleared only after the array is read successfully, so whatever was displayed before stays as it is.

I could switch to optJSONArray and treat a missing array as empty. That would hide a real server fault behind what looks like "no orders." So I'll keep getJSONArray strict and show a short Toast with R.string.server_error from the catch, using MyOrderActivity.this as the context. That needs the Toast import, and the comment should now say the catch shows the server error.

The same silent catch shows up in CouponActivity, TimeSlotActivity, WishViewAdapter and MyOrderViewDeatailActivity, so they get the same treatment. The server_error string resource has to exist; I still need to check that.

A test should feed a status "1" reply with no Order_details and assert the toast appears. A well-formed reply should still fill the list with no toast.